When an activity is recreated, for example on a configuration change, the privacy dialog must appear again on the new screen instance. It must not be the old dialog tied to the destroyed activity. There is no test for this today, so a regression could slip in unnoticed.

PrivacyServiceImplTest already checks that the dialog is shown on a host and that declining it finishes the host and leaves the "privacy_login" flag false in the "privacy" SPUtils store. Nothing checks what happens across recreation. If the service keeps a reference to the dialog it built for the first activity, a recreated activity might get no dialog, or get one whose window is gone. I only need a test here, not a production change. Whether the service actually caches per host still needs a look when the test runs.

The test builds a set-up Activity through Robolectric's ActivityController and opens it with AppTest.open. It records the dialog from the existing show helper, then calls recreate() on the controller. It then asserts with assertNotSame that show on screen.get() returns a different Dialog instance. Because it compares identity rather than just non-null, it pins down that a fresh dialog is made for the new activity.